Our view-binding classes look up child views by raw integer resource IDs, for example 2131361986 for the add button in OptionRowBinding. These numbers tell a reader nothing and break silently if resource IDs are renumbered. The lookups should refer to views by their symbolic resource names, so the bindings stay readable and keep pointing at the right views across builds.

OptionRowBinding.inflate inflates layout 2131558610. It then calls ViewBindings.findChildViewById with four raw ints: 2131361986, 2131362074, 2131362338 and 2131362899. These are the add button, cancel button, image and text. If a lookup returns null, the same literal goes into `id` so the error can name the missing view. I will replace the lookup arguments with R.id.add_button, R.id.cancel_button_2, R.id.image_view and R.id.title_text_2, and import ru.zenvavo.R. The cast types and nesting stay as they are, and so do the layout int and the `id = ...` assignments in the null branches. That keeps this step limited to the lookups.

The risk is that those leftover literals now sit apart from the symbolic lookups. If the generated R values ever differ from the hardcoded numbers, the error message would name the wrong view. I need to confirm the R.id values match the literals. The same edit goes into the other bindings and fragments: ConstraintCardBinding, ShapeCoverBinding, PagePickerDialog and ChapterSelectFragment. A test should inflate the row and check that all four fields bind to non-null views of the expected types.